The icon shape picker's top-up of frequently used apps is wired to the wrong lookup: it collects item urls and queries the icon cache. It should exclude apps already listed by package name, ask the app-label repository for the most frequent others, and deliver the trimmed list back.

Case 7 of BackgroundTask3 already does the repository side. It clears stale data and asks getMostFrequentExcluding for max(number*4, number+4) entries, because filtering may drop some. It then filters against appLabelRepository.filter, trims to number, and hands the list to extra cast as StateHolder. The picker never reaches this path, though. It builds its exclusion set from getUrl and runs an IconQueryTask against IconCache. I want the picker to build the set from getPackageName, run BackgroundTask3 with kind 7, and pass a plain list callback that forwards to taggedHolder2's dispatch. The StateHolder cast would then fail, so the task has to cast extra to ListCallback instead. While I'm here I'm moving the clear call to clearOnce and the filtering to ClampMath.filterList. I believe those are the current helpers, but the old names still need a check.

The fetch size and the trim stay the same. A test should check that excluded package names never come back, that the result holds at most number entries, and that the callback gets exactly that list. It should also cover the empty-set branch, which asks for 8 through loadAt.